The picture tests in FilesPicturesTest are order-dependent. The Tencent folder stays bound to whatever storage the first test set up, so WeChat and QQ files written by one test are still there when later tests run. That leaks into the counts for cells 4 and 5. Each test should begin with no leftover Tencent files so its results depend only on its own setup.

Right now setUp only resets Const.groups, registers TestMedia and subscribes to the EventBus. Per the comment I'm adding, FileDirUtils.TENCENT is fixed at the storage of the first test. So it is not recreated for each test's fresh storage, and WeChat/QQ files created by earlier tests stay in place and get counted into cells 4 and 5. I'd rather not change how FileDirUtils resolves that path, since that would reach production code. The simplest fix stays in the test: before registering media, if the TENCENT directory exists, walk it and delete everything in reverse order. Reverse ordering removes children before their parents, which lets directory deletes succeed.

The cleanup also deletes the TENCENT root itself. Tests that expect it to exist therefore probably have to create it, and that still needs a check. Files.walk throws IOException, so setUp now declares throws Exception. The guard on exists() covers the first run, when the folder is missing. A test should pin down that running the cell 4/5 tests after a test that writes WeChat/QQ files gives the same counts as running them alone.